The HTTP service class for the SDK refers to its networking libraries through short, unclear names such as a.a.i, c.c.f and okhttp3.af instead of the public RxJava 2, Retrofit 2 and OkHttp types. This makes the request interface and its helper methods hard to read, hard to check against library documentation, and unlikely to compile against the standard library artifacts. I want the class to use the normal library types and annotations throughout. Every endpoint path, query parameter, fixed value and threading behaviour must stay exactly as it is today.

Today the service declares a nested ZalrerexApi interface whose methods carry single-letter annotations (f, o, e, t, x, j, d) and return i<af> or i<SomeBean>. Each public helper builds a request from getApi(), calls b(a.a.g.a_2.a()), then a(a.a.a.b.a_2.a()), then a(mObserver), and returns the request. The disposable holder is typed a.a.b.a_2, it is released through a(), and the client is built with createClient(...).a(ZalrerexApi.class). From how they are used, these names probably correspond to Observable, Observer, the io and Android main-thread schedulers, CompositeDisposable, ResponseBody, and the Retrofit GET, POST, FormUrlEncoded, Query, Url, HeaderMap and FieldMap annotations. Because the names carry no meaning, a reader cannot tell from this file which library call each one is.

The fix is to map each opaque name to its public equivalent and leave the logic alone. The interface becomes Observable<ResponseBody> and Observable<FlowerBean> / Observable<NetWorkEntity> methods with @GET("/live/...") and @Query("...") carrying the same paths and keys. Each helper chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(mObserver). The release method calls dispose() and then nulls the field. I could introduce a shared helper to remove the repeated three-call chain, or a transformer, but that would change structure in the same step as renaming. I prefer a literal one-to-one translation, so that comparing the before and after versions stays trivial. The helpers still return the original, unscheduled request rather than the scheduled chain, just as they do now.

Several details must survive exactly. The fixed arguments stay as they are: "sign" for sign, "get" for setOperator, "list" with version 2 for getOperators, "send" for sendFlower, "vote" for sendVote and "question" for interaction. initPlayback still picks the two-argument overload when vodLive is 0, so vodLive is left out of the query, and otherwise uses the three-argument overload. The getPlaybackQuestionList parameters keep their names callback, access_token, start_duration and end_duration. The double-checked locking in getCompositeDisposable now locks on CompositeDisposable.class instead of the old holder class. It still only guards creation, and the field is still nulled after dispose, so the next call creates a new instance.

getTokenWithAccessKey carries both a fixed path in the GET annotation and a @Url parameter. Written with the standard annotations, that pairing needs a look: Retrofit may reject a method that combines the two. I keep the declaration as it is for now, but fetchTokenWithAccessKey should be exercised to see whether it is accepted.

Outside this file, ApiClientFactory.createClient needs a check that it really returns a Retrofit instance with a create method. The imports also need checking: RxJava 2 with rxandroid, the Retrofit 2 RxJava adapter, and a converter able to produce FlowerBean and NetWorkEntity must all be on the build path. Callers of these helpers pass observers and probably hold the returned values, so their types need the same renaming wherever they use the old short names. Those sites still need a look.

A test should pin the wire format. For a mocked server, I would check that each helper requests the expected path with the expected query keys and fixed values. I would also check that initPlayback with vodLive 0 sends no vodLive parameter, and that a non-zero value does send it. It should also confirm that the observer receives results on the main thread. A last check is that calling the release method and then getCompositeDisposable returns a different instance that is not disposed.